Several local variables in the game code have vague or misleading names, such as `gender1` in the game-over text of RunningScreen. We want descriptive names so readers can follow the code. Game behaviour and on-screen text must stay exactly the same.

In the game-over menu of RunningScreen, a local `gender1` holds either "männlichen" or "weiblichen", depending on the `gender` flag. It is then put into the sentence saying how many names were collected. The trailing "1" says nothing about what the variable holds. It is the adjective that goes into the displayed text, so `genderText` fits. A ternary would be shorter, but I keep the if/else so that this stays a pure rename with no change to structure.

This is part of a broader naming cleanup across the project. Nearby files have similar cases, like `gemIterator`, `thisObjectNotSound`, `temp` and `botString`, and they get the same treatment. Each rename must cover every use, otherwise compilation fails. There is no logic change, so the only things to check are that the build succeeds and that the game-over sentence reads the same for both genders and for any count of `collectedNames`.